In the drum-pad activity, most of the SoundPool sample-id fields have descriptive names ending in "SoundId", but four do not: the mid tom, low tom, open hi-hat and closed hi-hat ids are just `mid`, `low`, `open` and `close`. These bare names read like verbs or adjectives, do not say what they hold, and are easy to confuse with the similarly named button fields. I want all eleven sample-id fields named the same way, so the kit-loading, unloading and touch-handling code is easy to follow. How the app sounds and behaves must not change.

The activity keeps one int per pad holding the id that `SoundPool.load` returns for the current kit. The Javadoc on the field says these ids are valid only until `unLoad` runs. Seven of them already follow a clear pattern: `snareSoundId`, `bassSoundId`, `hiTomSoundId`, `chinaSoundId`, `crashSoundId`, `clapSoundId`, `rideSoundId`. The other four, `mid`, `low`, `open` and `close`, break that pattern. In a listener, a call such as `soundPool.play(close, ...)` reads as if it closes something. `open` has the same problem. Next to button fields like `closehat`, `openhat`, `midtom` and `lowtom`, it takes effort to tell the sample id from the view.

The fix is a rename of those four fields to `midTomSoundId`, `lowTomSoundId`, `openHatSoundId` and `closeHatSoundId`. That matches the existing `hiTomSoundId` casing and the "SoundId" suffix. I thought about grouping the ids into an array or map keyed by pad. The code shows that would touch every load method, `unLoad` and every listener, and it would change the structure rather than just the naming. That is more than this calls for. Keeping separate fields keeps the change mechanical and easy to review. The new names also do not collide with the lowercase button fields.

Every reference has to move together, or the file will not compile. The declaration is one combined line with all eleven ids. There are four kit-loading blocks, one each for the a1, a2, e and h resources. Each assigns all four fields. `unLoad` unloads each one. The four touch listeners for closed hat, open hat, mid tom and low tom call `soundPool.play` with them in both the `ACTION_DOWN` and `ACTION_POINTER_DOWN` cases. That gives eight play calls in total. Since the fields are private, no other class should refer to them, but a quick search of the project is cheap and confirms it.

I am not changing which resource each field loads. Some pairings look unusual. In the e kit, the mid tom loads `elowtom` and the low tom loads `hbass`. Elsewhere, `chinaSoundId` and `crashSoundId` load resources whose names do not obviously match the pad. Whether those choices are intentional is a separate question and worth its own look. Folding it into a rename would mix a behaviour change into what should be a no-op. For the same reason, I am leaving the control flow in the listeners as it is. That includes the `ACTION_POINTER_DOWN` branches in the hi-hat listeners that have no trailing `break`.

The one real risk in a rename like this is mismatching two fields during the edit. For example, a listener could end up playing `openHatSoundId` where it used to play `close`. Another risk is that one of the four load blocks keeps an old name, or that `unLoad` misses a field. If a field were never unloaded, switching kits would leave an old sample resident. If a field were never reassigned, it would keep a stale id that is no longer valid after `unLoad`. I will go through each kit block and each listener pair against the old name-to-new name mapping.

A test should show that behaviour is identical. With each kit loaded, touching the closed-hat, open-hat, mid-tom and low-tom pads should play the same sample as before, whether it is a first touch or an additional pointer. Switching kits should still unload all eleven ids and load the new set. There should be no stale or silent pads afterwards.